DeviceRegisterCallback is meant to log whether registering a Huawei wearable succeeded or failed. It currently implements unclear local interfaces, not the listener types that the wear engine's task results accept. Its onSuccess also takes a plain Object. It should attach straight to that task and receive a typed Void result.

Today DeviceRegisterCallback implements PermissionCheckCallback and ErrorCallback. Its onSuccess(Object) logs "注册设备成功" with the device name. Elsewhere the surrounding code is moving to the real library types. HuaweiWearConnector now works with Task<Void> and calls addOnSuccessListener and addOnFailureListener. So a registration callback that doesn't implement com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener can't be handed to those methods. I'll have the class implement OnSuccessListener<Void> and OnFailureListener, and narrow onSuccess to take Void. Keeping the vague interfaces and adapting them would just add a layer around the types the library already defines.

The logging itself stays the same. The failure handler needs to match OnFailureListener's onFailure(Exception) signature. I should probably also check that its parameter type lines up and that every place that builds this callback passes it to a Task. A test should attach the callback to a successful Task<Void> and check the success log with the device name, then attach it to a failed task and check that the failure path runs without throwing.